The toolbar code carries many casts that do nothing: the target already has the type being cast to. They clutter the zoom, recentre, fit-to-screen and branch-list code and raise unnecessary-cast warnings, which bury warnings that matter. Other classes in the project have the same habit. I want these redundant casts gone so the code says what it means and the build output is cleaner. Nothing may change in behaviour: zooming, recentring on a point, the fit-to-screen scale and the parsing of '$'-joined entries must give exactly the same results as today.

In the zoom paths the code computes the new top-left as px minus half the viewport width over nextScreenScale, and likewise for py and the height. It wraps each result in a float cast before passing it to moveViewTo. The fit-to-screen code casts (screenWidth - 10) and (screenHeight - 100) to float before dividing by the panel size, which is already cast to float. The branch-list code casts circuList1 to ArrayList just to call size() and get(). These casts are probably redundant because the declared types already match. For the numeric ones I still need to confirm that px, py and nextScreenScale are floats. If they are, the viewport's integer width divided by 2 and then by a float is float arithmetic, and the cast adds nothing.

The alternative is to silence the warning with an annotation or a compiler setting, but that hides the noise without removing it. So I drop the casts and keep their meaning. The numeric casts need the most care, because a cast there can change precision. For the scale ratios, an int divided by a float is still float division, so wscale1 and hscale2 keep their values. A zero-width or zero-height panel still gives an infinite ratio. In the recentre calls the value only stays the same if the expression is already float. If px were a double, removing the cast would change the argument type, so I check that before removing it. On the list I keep the String cast on get(tt), since it is probably needed if the list is raw.

The same cleanup belongs in the other classes that cast collection lookups and tokenizer results to types they already have. A test should check that zooming in and out around a point moves the view to the same coordinates as before. It should check that fit-to-screen chooses the smaller of the two ratios. It should also check that an entry such as "n1 B$A" still yields "A$B", and that entries without '$' are still skipped.